ImageAdapter2, which turns a product image's url, width and height to and from JSON, is written against a parent type, reader, writer and helper calls whose names are unclear, such as G6.b_2, K6.f_2, y4 and J1. Nobody can tell from reading it which library contract it fulfils, and it is hard to check against the library's documentation or to maintain. It should refer to the Apollo adapter API by its real, readable names, matching the sibling adapters being updated alongside it. Parsing and serialization must behave exactly as they do now.

Today ImageAdapter2 declares itself a G6.b_2<ProductImage>. Its read loop calls reader.y4(RESPONSE_KEYS) to pick the next key and dispatches to G6.d_2.a.a or G6.d_2.b.a. The url is cast to String and width and height to Int. The loop breaks on the first key it does not recognise. write emits each key with writer.J1 and the value through G6.d_2.a.b or G6.d_2.b.b. The overrides a and b simply forward to read and write. The logic is sound. What is wrong is that none of these names say what they are.

Given the shapes involved, the mapping is fairly clear. The parent is Apollo's Adapter, the reader is JsonReader, the writer is JsonWriter and the context is CustomScalarAdapters. Key selection is selectName and key emission is name. The a and b methods on each adapter are fromJson and toJson. CardAdapter, MediaEntryAdapter and ContentMobilePageEntriesFragmentAdapter move to the same vocabulary together with this file, so this one has to follow. Otherwise the codebase would mix two spellings of the same contract.

I will write the types fully qualified under com.apollographql.apollo3.api instead of adding imports. That keeps each reference unambiguous without touching the file's import section. It also matches what the sibling files do. A typealias layer that maps G6.b_2 to Adapter is another option, but it would keep the unclear names in the code, so I reject it. The members Adapters.a and Adapters.b keep their short names. The existing comment says width and height are read as Int, so b is probably the Int adapter and a probably the String adapter. I will not rename them until I have confirmed which built-in each one is, and I leave G6.e_2 alone for the same reason.

Behaviour must not shift. The casts stay exactly as they are, so a null width or height still fails the cast, and a missing field still throws when ProductImage is built. Keys may still arrive in any order, and an unknown key still ends the loop. Write order remains url, width, height. Renaming the override names from a and b to fromJson and toJson only compiles if the parent interface really declares those names. That depends on the rest of the project switching over, which still needs a look, together with every caller that invokes ImageAdapter2.a or .b directly.

A test should round-trip a ProductImage through toJson and fromJson and check that the three fields are equal. It should parse JSON with the keys in shuffled order, and assert that a payload missing height, or with a null width, fails. Writing should produce the keys in the expected order. Once the whole project compiles, the sibling adapters' tests should also pass unchanged.